The library's credential holder names its two values "session ID" and "user token", but they are really two base URLs. One is the API server root that login, token refresh and header attachment build on. The other is the image server root that every cover, logo, avatar and article picture URL starts with. The misleading names confuse anyone reading or configuring the library, and they invite passing a real token where a URL belongs. Rename the values and their accessors so each says what it holds. Every generated URL and request must stay exactly the same.

Today the shared helper class builds every image address by taking `LibraryCore.getInstance().getUserToken()` and appending a path. Examples are "/books/" + id + ".jpg", "/publishers/header_" + id + ".jpg", "/achievements/" + id + "l.png" and "/insertions/" + id + "n.jpg". So `getUserToken()` returns a base URL, not a token. `getSessionId()` works the same way. The login fragments, the session refresh request and both request executors prefix or match URLs with it. It is the API root. The `Credentials` class stores these two strings under the names `sessionId` and `userToken`. The javadoc on the getters calls them "the credential for authorization" and "the user token for authorization", which is wrong for both.

The problem is only naming, but it is a real one. Someone wiring up the library passes two strings to the `Credentials` constructor, and the parameter names tell them the wrong thing. I want the fields, constructor parameters, static accessors and `LibraryCore` getters to read as the API URL and the image base URL. Those become `getApiUrl()` and `getImageBaseUrl()`. I am keeping the class name `Credentials` for now to limit churn, even though it is a slight misnomer.

I could add new getters and leave the old ones as deprecated aliases. That would ease the change for outside callers. Keeping both, though, preserves the confusing names I am trying to remove, and every call site I know of is in this codebase. Another option is to pull the repeated "base + path" concatenation in the helper class into one private builder. That would be tidier, but it mixes a refactor into a rename and makes the review harder to check line by line. So I do a straight rename and leave every path fragment untouched.

Behaviour has to stay byte-for-byte identical. The carrier and purchase-carrier URLs keep their "/img/" prefix, unlike the others. `publisherHeaderUrl` keeps its separate branch for id 0. `articleImageUrl` still picks the folder from the parent type, then review, then news. A null image base URL still produces the text "null" followed by the path, as before. The comments in `ExternalBlogPost.getPhoto` and `DashboardItem.setMainPhotoUrl` describe that and need their wording updated, not their logic. Null `Credentials` still throws NullPointerException from the static accessors. The empty `if` in `sendRequest` that checks the URL against the API root stays as it is; I'm not widening the scope.

Beyond the helper class, I update every other use. That covers `LibraryCore`'s getters and javadoc, the `Credentials` fields, constructor and static methods, `ExternalBlogPost`, `DashboardItem`, the email, Facebook and Google login fragments, `MaintainSessionService.createRefreshRequest`, and the header check in `RequestService`. The Kotlin `RequestExecutor` reads the getter through property syntax, so `sessionId` becomes `apiUrl` there. The comment in the Google login fragment about the path sitting between the session id and the token also needs rewording. After that I still need a project-wide search for any remaining references, including the app module that constructs `Credentials`.

A test should construct `Credentials` with two distinct known strings and assert the full URLs. Check `bookCoverUrl(5)`, `publisherHeaderUrl(0)` and a non-zero header. Check `carrierImageUrl` with its "/img/" segment and the large achievement "l.png" suffix. Each must equal the image base followed by the expected path. Another test should check that headers are attached only to requests whose URL contains the API URL. It should also check that an image URL built from the other base gets no headers. That proves the two values are not swapped.